The baby-monitor device screen reads shared state (baby data, camera, music list) from the app-level holder through several separately named getters. Two of them, getBabyData and getBaby2Data, look like they fetch the same cached device data. That makes it unclear whether the pause path and the rest of the screen see the same object. The holder is being reworked into idiomatic Kotlin, so the old getter calls no longer fit. The screen should read this state through the holder's current interface, with one clear source for the baby data. Everything the user sees and every command sent must stay exactly as it is.

Baby2DeviceFragment talks to the app-level holder Baby2App in many places. It uses getBabyData() for AI mode, album, playback and firmware checks, getBaby2Data() only in the pause path that clears mp3 state, getCamera() in view setup and the connect-help popup, and getMusicList() when starting a music session. These are Java-style accessors. The holder is becoming a Kotlin object that exposes its state as properties, and the same move is happening in the sibling holder Baby2NewApp and in the firmware and notification activities. So every call site here has to follow it.

The odd one out is getBaby2Data(). At the pause branch, setMp3_state(0) is called on whatever it returns, and onPlaybackChanged is then expected to read the stopped state. That only works if it is the same object the rest of the screen reads through getBabyData(). I'm folding both into the single babyData property. Before relying on that, I need to confirm in the holder that the two getters really returned the same cached instance. If they did not, this quietly changes which object gets its mp3 state cleared.

I'm keeping the change a straight rename: babyData, camera and musicList become property reads, and the logic around them stays as it is. The repeated Baby2App.babyData!! reads in pauseBabyAudio, the fence dialog, the breath check and the version check could be collapsed into one local. That would change the check-then-dereference pattern, though, and I'd rather keep the behavioural surface identical and leave that cleanup for later. The null guards stay exactly where they are. A missing babyData still triggers requestDeviceState() or queryDeviceStatus(), or just a plain return, and never sends the action.

A few edge cases have to keep working. The AIModePage fallback chain still goes from babyData's curAIMode to camera?.babyMode to 0, so with neither set the command is still "AIModePage,0". In the fence dialog, mode "3" still shows the toast and stops, and any other mode is passed under "mode". The breath check still treats missing data as an empty BE. The version branch still returns early on null data or an empty VER. The pause command still depends on CUR_ALBUM being "Music": that sends SET_LULLABY_PLAY with CUR_MUSIC, and anything else sends SET_FM_PLAY. The camera property stays nullable, so the ?.deviceId in the connect-help popup still guards against a missing camera.

Outside this fragment, every caller of the old getters has to move at the same time, or the build breaks. That includes the firmware update activity (including xp2pInfo and pendingInfo for sendCommand), the message-notify activity, and Baby2NewDeviceFragment with its own holder rename. Those are being updated together. Any remaining callers I haven't touched still need a search for getBabyData, getBaby2Data, getCamera and getMusicList. Any Java callers would also need checking for how the holder's properties are now reached.

A test should pin down that behaviour is unchanged. With no baby data and no camera mode, the mode command is "AIModePage,0". Pausing with album "Music" and CUR_MUSIC 3 sends "SET_LULLABY_PLAY,pause,3". Mode "3" blocks the fence screen. A null babyData leads to a state query rather than a command. Pausing clears mp3_state on the same object the rest of the screen reads, which guards the merge of the two former getters.